The map screen keeps running setup code after an invalid latitude/longitude triggers an error toast and finish(). The embedded Baidu map view also is not paused, resumed or released with the activity. The screen should stop cleanly on bad coordinates and manage the map's lifecycle so it doesn't keep working or leak in the background.

In onCreate, when w or j equals 1000 the activity shows the "获取经纬度错误" toast and calls finish(). Execution then falls through to init() anyway. finish() only schedules teardown, so init() still builds the map and animates to a point made from the invalid values. I'll return right after finish() so init() is skipped. The Baidu MapView also needs its onResume, onPause and onDestroy called from the host activity. Nothing calls them now, so rendering probably continues while the screen is hidden and resources aren't freed.

I'll override the three lifecycle methods, call super, and then forward to mMapView. Each call is guarded with a null check. With the early return, mMapView is probably never assigned, but onDestroy still runs for a finishing activity. BaseActivity1 may already override these methods, so I still need to check that calling super is correct there. A test should cover two cases. With the 1000 sentinel, no map is initialized and nothing crashes. With valid coordinates, pausing and resuming leaves the map working.